Code that needs the application context, for example to read shared preferences, check network connectivity or look up colour resources, gets it through `d0_2.e()`. That name says nothing about what it returns. Readers cannot tell it gives the Application, which makes these call sites hard to follow. Replace it across the modules with a clearly named accessor, with no change in behaviour.

Today this fragment uses `d0_2.e()` in two places. One is to get the application context before `NetWorkUtil.isNetConnected` decides between `presenter.loadData(false)` and the local cache. The other is to read the `NEWS_PUSH_POP` boolean, defaulting to true, from the `SP_NAME_NEWS` preferences for the pop switch in the settings dialog. The other modules call the same helper the same way for preferences and resources: the calendar presenters, ColorConfig, NewsInitializer, FlashFragment and a preference-reading utility. The cause is only naming. `d0_2.e()` is an unclear holder of the Application, and every caller has to guess what it is.

I'm moving every call site to `AppGlobals.getApplication()` in `kotlin.jvm.internal` and updating the imports to match. I'm not adding a local wrapper in each file. One shared name keeps the modules consistent, and because the call chains stay the same, the preference files, keys and defaults all keep their current values. I'm assuming `AppGlobals.getApplication()` returns the same Application instance `d0_2.e()` did, and is ready just as early, which matters most for NewsInitializer during startup. I still need to confirm that by reading its definition. I also need to search the project for any `d0_2` use left behind. A useful test pins down that the network check and the `NEWS_PUSH_POP` default of true still behave as before.